Topic (special) lists break on rows that have no pictures. An advertisement whose advertisement_img list is empty, or an article with no cover and no extracted images, should still show as a normal row, whether the topic uses the multi-type list or the single-style list. Tapping such an article should open its detail page. Tapping an outlink item should open the web page even when the hit-count request fails. At the moment one bad row from the server can take down the whole topic screen. Add a test that covers both list kinds.

SpecialSingleAdp binds an advertisement by reading advertisement_img.get(0). The comment there says it expects at least one entry, so an empty array from subjectList throws while binding. For type 1 rows it loads cover_img1 or the first extracted image and otherwise does nothing. A recycled row would then keep the previous row's picture. SpecialMultiAdp probably makes the same assumptions, and that still needs a look. CatMultiAdp, on the category side, already shows the same problems: it indexes advertisement_img[0] directly, reads extract_img.size on a field that can be null, and subscribes to Apis.addOutHits with no error handler. If the hit request fails there, the error probably comes back as an unhandled Rx error when the user taps.

I want each adapter to handle missing data where it binds. A bare try/catch around the bind would hide real mistakes. Cleaning the list in the activity would drop rows the user is meant to see. So ads read the first image with getOrNull(0), and when there is none the image view is cleared through Glide and the title and "广告" label are still set. Image-less articles also clear the view. The thumb extra falls back to the fixed remote image when extract_img is null or empty. The outlink hit subscription gets an empty error action, so a failed report is ignored and TMWebActivity opens anyway. The same kind of fix goes into CatMultiAdp, and RecommendFgm tolerates a null list on load-more.

Edge cases are an empty advertisement_img, a missing extract_img, and a failing click_rate endpoint. In the test, row 1 has an article_id but no images, and row 2 is an outlink without images. RecyclerView recycling is why the clear matters: a row with no picture must not show an old one.

The test serves subjectList with those three rows and makes click_rate throw on the server. It opens SpecialDetailAty and waits for three rows. It checks that the ad row's text reads "无图广告\n广告\n", that tapping row 1 starts an activity with id 113, and that tapping row 2 starts TMWebActivity. It then waits for OkGo's running calls to drain and for Net.idle, so a late failed callback would surface inside this test. Finally it moves the same data into a SpecialSingleAdp on the same RecyclerView and checks that the ad row's text still starts with "无图广告\n广告\n".